Event posting and observing across the app goes through several differently named bus classes and accessor styles: LiveDataBus with `with`/`channel`/`of`/`toObservable`, EventBus with `get().channel`/`getDefault()`. That makes it unclear whether publishers and subscribers share one channel. Every caller should use a single bus with one accessor style, so events reliably reach their observers.

Right now LoadMorePresenter posts a fresh LoadMoreEvent through `LiveDataBus.getInstance().with(...)` whenever the root_layout is clicked. SearchVideoFragment, which consumes that event, observes through `EventBus.getDefault().with(...)`. If those are separate instances or classes, the click may never reach `onLoadMore`. Other call sites show the same split. There are `LiveDataBus.Companion.getInstance()` from `utils.LiveDataBus`, `channel`, `of`, `instance.toObservable` and `EventBus.get().channel`. So I'm settling on one entry point, `EventBus.getInstance().with(Class)`, from `utils.bus`, and moving every publisher and observer onto it.

Keeping LiveDataBus as the survivor is the alternative. But EventBus already exists under `utils.bus`, and SearchVideoFragment already observes it. In this file the work is only the import swap and the one post call. The click behaviour stays the same: post the event, load nothing locally. Other files still need a look for leftover LiveDataBus references. A test should check that a click on the load-more row triggers an observer that SearchVideoFragment registered through the same accessor.